The artifact details sheet (ArtifactDetailsContent) can't get what it needs from ArtifactRequest. It expects an image URL, the code, whether the item is the user's own and whether it may be remixed, under its own names. Library items should open in that sheet without ad hoc mapping at every call site.

ArtifactRequest is a data class. It already carries the signed URL as signedUrl and the code as codeContent, and it derives prompt from subtitle in a body property. It has no ownership or remix state. The details sheet speaks in terms of an image URL, code, ownership and remixability, so every caller would have to translate names and invent the two flags. I am following the pattern prompt already uses. I add body properties imageUrl and code, initialized from signedUrl and codeContent, plus two var flags: owned, defaulting to true because library items are the user's own, and remixable, defaulting to false. I am not adding constructor parameters, so existing callers and the companion's rename copy stay untouched.

One edge case comes from the data class. Body properties are left out of copy() and equals(). The rename copy therefore resets owned and remixable to their defaults rather than carrying them over. That is harmless while nothing sets them, but it probably needs a look later. Callers of the details sheet also need wiring. A test should pin down that imageUrl and code mirror signedUrl and codeContent, including when they are null, and that the defaults are owned true and remixable false.